Endpoint URLs are hard-coded as string literals inside individual fragments and activities, among them the policy file list request in PolicyFragment. Because of this, changing a server address or path means hunting through many classes. All request URLs should come from one shared place so the backend can be repointed consistently.

PolicyFragment.request() builds a Volley StringRequest from a literal URL for the policy file list. The same pattern runs through the other screens: RWMB, KHTB, the patrol list, river path, the YHYD and YHYC files, the main-page counts and the patrol start and end calls each embed a full address. The hosts already disagree with one another, so nothing guarantees the app talks to one backend, and a server move means editing every screen. I'll pull each address into a static constant on InterfaceConfig in the core package and have the call sites reference it, here InterfaceConfig.POLICY_FILE.

I'm choosing one constants class over reading the URLs from resources or a per-screen base string. It keeps the call sites to a single rename and leaves query building where it is: the riverID and userid suffixes are still appended at the call site. Whoever defines InterfaceConfig has to settle what each constant's value should be, and that still needs a look because the literals differ in host and path. A test should check that the policy request hits the same path as before.